The sheep pen fields in the farm scene are named as if they belonged to a florist (flowerSelection, floristBounds, floristExitState and so on), which misleads anyone reading the sheep-pen logic. Rename them to sheep terms everywhere, and keep behaviour and saved state exactly as they are.

Today the scene keeps the sheep pen's state under flower and florist names. flowerSelection is the pen slot the action at case 45 works on: below 3 it collects wool, higher slots add feed. It starts at -1, and update resets it to -1 together with focusIndex. floristBounds holds the incubator state, and floristExitState holds the feeder state. The comments already describe incubators, feeders and wool, so the names contradict what the code does. I am renaming to sheepSelection, sheepImages, sheepPenPositions, sheepIncubatorState, sheepFeederState and related names. I am not adding a wrapper or alias, because these are plain package or public fields with no API to preserve.

The test writes ranch.flowerSelection directly, so it must switch to sheepSelection, or it will stop compiling. Every other reference, including save and load code for the incubator and feeder arrays, still needs a look. Those arrays still need a full search so nothing stale stays. The test should keep proving the same behaviour. Selecting slot 3 and firing at 45 adds feed. Selecting slot 0 collects wool and clears npcStates[0][3].